The class that runs small background jobs (saving a list row, reporting a network error, reading a cast device's media duration) no longer fits the rest of the app. It still points at the old utilities database helper and its row type, at the old UPnP classes, and at an old main-thread posting helper. It also builds its error text through an unclear helper call. It should use the file manager's bookmark database, the app's current UPnP and main-thread classes, and a plain error message, so that it builds again. What each job does must not change.

This runnable switches on `type` and reads its two arguments differently in each case. In case 0 it takes a database helper and a row object, then chooses a table from the row's operation. Some operations get only a path. Others get a name and a path. The SFTP operation also gets the host key and the private key's name and text, and any other value throws "Unidentified operation!". Case 2 wraps an IOException in a WeatherException and passes it to a ResponseErrorHandler. Case 4 asks the device's AVTransport service for GetMediaInfo, reads MediaDuration, and posts the result to the main thread even when it is null. Cases 0 and 4 still name types the project now models differently: `UtilitiesDatabaseHelper` with `Operation` and `TaskEntry`, the `upnp` package, and `common.Util`.

The need comes from the types, not from any behaviour. The rows belong to the file manager's bookmark database. Its table enum is `BookmarkDatabase.Table`, and its `getTableName` takes that enum. The row type now holds `table` where the old one had `operation`, and `pubKey` where it had `publicKey`. The other fields (`name`, `path`, `sshKeyName`, `sshKey`) keep their names. On the UPnP side the current classes are `UpnpDevice`, `DeviceService` and `Action` under `app.upnp`. Their methods are `getService`, `getAction`, `setIntArgument`, `post` and `getArgumentValue`. Posting to the main thread goes through `MainThreadHandler.post`.

I want to keep each case's control flow exactly as it is and only change the types and calls, not reorganise the switch. The inner switch on the operation keeps its branches, its default throw and its writable-database inserts. The SFTP branch still names its table directly as `BookmarkDatabase.Table.SFTP` instead of reading it from the row. The duration lookup still checks for a null service and a null action, and still posts the duration when it stays null. `setIntArgument(0, "InstanceID")` keeps the same argument order as the old `setArgument` call. That order looks odd, but I am not changing the request, and I should check the `Action` method's signature so the value and the name are not swapped. The runnable posted from case 4 is still the same `d_2` class, whose name is unclear. I leave it as it is.

In case 2 the message is currently built by a helper whose meaning is unclear. It is given the exception and a StringBuilder holding "error: ", and it probably appends the exception's message and returns the text. I'll write `"error: " + exception.getMessage()` instead, which is easy to read. One edge to keep in mind: an IOException with no message now produces "error: null". That is probably what the helper produced too, but I can't be sure, so the handler's users should be checked for anything that depends on the exact text.

Other places have to move with this. Whatever builds the row and the helper and queues case 0 must now pass a bookmark database and the new row type. The row type's own description names app.dispatch4.SwitchRunnable2 as another writer. The UPnP device held by the case 4 caller (`self.service`) must be the `app.upnp` type. Any other code that used `Util.post` or the old UPnP lookups needs a look as well. The imports change from `model.TaskEntry`, `common.Util` and `upnp.*` to the bookmark, main-thread and `app.upnp` ones.

Tests should cover the following:
- Each table value in case 0 inserts into the table that `getTableName` returns.
- Path-only tables store no name.
- An SFTP row with keys stores `ssh_key_name` and `ssh_key` in the SFTP table.
- An unknown table still throws.
- Case 2 hands the handler a WeatherException whose message is "error: " followed by the IOException's message.
- Case 4 posts null when the AVTransport service or GetMediaInfo is missing, or when the call fails.
- Case 4 posts the MediaDuration value when the call succeeds.